The class search results screen still uses its own course-list and video item models. Other video lists in the app are being moved onto one shared set of video models: the container returned by CourseListEntity.getData and the per-video InfoEntity. Once that happens, this screen no longer compiles against what CourseListEntity hands back. It should show search results from the same models as the course video list, with the same row content and paging as today. This matters because keeping parallel copies of identical video data invites drift and breaks whenever the response wrapper changes.

Right now the search results activity holds a List<Video> and a BaseCommonAdapter<Video> bound to item_video_list. Each row shows item.getName() and loads an image through HttpImage.loadImage. In getResurlt, when the result is a CourseListEntity, it reads getData() as a CourseList. On page 1 it swaps list for courses.getInfo(), and on later pages it takes the else branch. CourseListEntity is being changed so that its data field and getData return HomePageVideoinfoEntity.DataEntity instead of CourseList. That is what breaks this screen. The Video element type also has to follow, because getInfo on the new container yields InfoEntity items.

I could keep Video and CourseList alive here and copy the fields across from the new types. That would mean carrying a mapping layer for no benefit, and it cuts against what the sibling screens are doing. VideoListActivity and MyVideoFreamget are both switching to the shared entities directly. So I retype the field, the list initialiser, the adapter's generic parameter, the convert signature and the local in getResurlt. I also swap the two imports. The logic itself stays as it is.

This only holds if InfoEntity exposes everything the row binding and click handling here call on Video: getName, the thumbnail getter passed to loadImage, and whatever the click listener uses for permission checks and opening a video. Those accessors probably match, since VideoListActivity binds the same layout with getName and getSlt. Whatever else the click path touches still needs a check. VideoListActivity skips a response whose getInfo() is null. Whether this screen guards that case before assigning to list is worth a look, because the page-1 branch would otherwise hand a null list onward. The JSON parsing into CourseListEntity must also still fill the new container's fields under the same keys.

A test should parse a representative search response into CourseListEntity and confirm that getData().getInfo() returns InfoEntity items with names and thumbnails populated. It should also check that a page-1 result replaces the list and a later page goes through the append path, so the rows render the same as before.